The network error handler for the browser view calls opaque single-letter accessors: `e()` for the API error code, `WebLogger.a_4.a().a(...)` for logging, and `ServiceLocator.getAlertDialogHelper()`. This makes the error path hard to read and out of step with the renamed logging and dialog-helper accessors. It should use the descriptive names, and its behaviour should stay the same.

Today `NetworkErrorConsumer.accept` treats the error in one of two ways. If it is not a `VKApiExecutionException`, or its code is anything other than -1, the handler refreshes the view through `b_3.refresh()`. Before that refresh it logs the error, at level 4, only when the error is not an API exception. Otherwise, when `showMessage` is set, it shows the common network error string through the alert dialog helper. The behaviour is fine, but it goes through `e()`, `WebLogger.a_4.a().a(...)` and `getAlertDialogHelper()`. Neighbouring consumers and callables are moving to `getCode()`, `WebLogger.INSTANCE.getLogger().log(...)` and `ServiceLocator.getDialogHelper()`, so this file has to follow or it probably won't compile.

I only swap the call names and keep every condition exactly as it is: the -1 comparison, the `instanceof` checks, log level 4 with the same message, and the same string resource. The fields `b_3` and `a_4` on `VkBrowserView` keep their unclear names for now. A test should check three paths. A code -1 API error with `showMessage` shows the dialog and does not refresh. A non-API error logs and refreshes. An API error with any other code refreshes without logging.